The network helpers in the Facebook and YouTube screens (getVideo, getSave, getUpdate) each declare their Retrofit Call as null and then assign it on the next line. This adds noise, invites null-handling confusion, and makes the request setup harder to read than it needs to be. Please tidy these methods so each call is declared where it is created, with no change in behaviour. Requests, parameters, callbacks and the existing comments about response handling should stay exactly as they are.

Today each request helper does the same thing. It checks the network, shows the dialog, declares a Call variable such as Call<GetFb> getRegisterCall as null, and then immediately assigns it from ApiHandler.getApiService(Constant.BASE_URL) with the matching endpoint: doChangeFbList, doFbSubmit, doFbUpdate, or the YouTube counterparts. Nothing ever reads the null, and nothing branches between the declaration and the assignment. The split is pure redundancy. It also hints to a reader that the variable might stay null, which it never does.

My plan is to merge each declaration and assignment into a single initialised local. I could also make the variable final or inline the enqueue onto the builder chain, but I'll leave both alone. The anonymous Callback does not capture getRegisterCall, so final adds nothing. Keeping the named local also keeps the diff small and the structure familiar. In getVideo, the comment about sending only user_id and keeping previous items on empty, failed or non-success responses has to stay directly above the request line. The variable names, types and parameter builders (passParameter, passSave, passUpdate) stay untouched.

The same pattern appears in YoutubeActivity, so I'll apply the identical edit there. Other activities probably copy this idiom too and deserve a quick look. Behaviour should not change, so no new test is strictly required. At most, an existing test or a manual check should confirm that each screen still issues the same endpoint call with the same parameters and handles responses as before.